When a search fails or the server returns an unsuccessful answer, the search screen and the results screen are meant to show an "Oops... Something is wrong." error dialog. Today those error dialogs are built through opaque calls. They need to be built through the dialog library's public API, so they can be read, maintained and checked in tests.

In SearchActivity, three failure paths each build a SweetAlertDialog with a bare type argument of 1 and then call `a("Oops...")` and `b("Something is wrong.")`. These paths are the unsuccessful-response branch, the exception catch, and the failure callback. The names `a` and `b` are unclear, and the literal 1 says nothing about intent. I plan to use the library's named `ERROR_TYPE` constant together with `setTitleText` and `setContentText`, keeping the same title and message strings. I prefer that over wrapping the current calls in a helper, because the named API is what the library documents and what a test can read back. SearchResultActivity has the same pattern in its load-more paths and needs the same fix.

The tests currently look for a plain alert dialog through ShadowAlertDialog. A SweetAlertDialog is probably not an AlertDialog, so they should fetch `ShadowDialog.getLatestDialog()`, cast it to SweetAlertDialog, and assert on `getTitleText()` and `getContentText()`. The load-more wait should check that the latest dialog is a SweetAlertDialog.